The login screen's view model factory still depends on the old CommonRepository and ConfigurationRepository types from the mvvm data package. The rest of the app is moving to the repository types in the app.repository package, and the home, search and region factories already expect them. As long as the login factory keeps the old types, the dependency graph holds two parallel sets of repositories, and wiring login to the new ones fails at compile time. The login factory should accept and pass through the same common and configuration repositories that the other screens now use.

LoginViewModel_Factory holds four providers: UserRepository, CommonRepository, ConfigurationRepository and a CompositeDisposable. It stores them in its constructor, exposes them again through the static create, and newInstance passes the four values to the LoginViewModel constructor in that same order. The comment on newInstance says the parameter order must match LoginViewModel's constructor. The common and configuration types are the ones that now need to come from app.repository.

The sibling factories already show the mapping. CommonRepository becomes CommonRepository2 and ConfigurationRepository becomes ConfigRepository, both imported from app.repository. UserRepository stays in com.quatatra.app.mvvm.data.repository everywhere, so I leave it alone. I switch the two imports and the generic arguments on the fields, the constructor, create and newInstance. Parameter names, field names and the order stay as they are. Renaming configRepositoryProvider or commonRepositoryProvider would only add noise, and the other factories keep their old names too, for example localRepositoryProvider now typed as AppPreferences.

HomeViewModel_Factory also changes its set of providers, dropping the CompositeDisposable and adding several new ones. I do not want that here. Login keeps the same four dependencies, and only two of them change type. This factory has to track LoginViewModel's constructor, so LoginViewModel itself probably needs its constructor and field types moved to CommonRepository2 and ConfigRepository in the same change, or newInstance will not compile. I also need to check whatever Dagger module or component supplies these providers. Bindings for the new types probably have to be in place, and any remaining call site that builds the factory with the old providers needs updating. It is still unclear whether CommonRepository2 offers the same methods LoginViewModel calls on the old CommonRepository. That needs a look before I assume it is only a rename.

For tests, the useful check is that create and newInstance, given stub CommonRepository2 and ConfigRepository instances, produce a LoginViewModel that holds exactly those instances. I also want to confirm that each get() pulls a fresh value from every provider, which matches the comment that nothing is created until get() runs. A compile of the whole graph will catch any module still binding the old types.